When the welcome screen is closed, its countdown timer keeps running in the background. Only the scheduled task is stopped, not the timer that runs it. Leaving the screen should fully shut down the countdown so no background timer thread is leaked each time the activity is created and destroyed.

Right now the countdown code builds a local Timer, schedules timerTask on it at a fixed rate of 1000 ms, and then drops the reference. In onDestroy I can only cancel timerTask. That stops future runs of the task, but the Timer object and its thread stay alive. Every time WelcomeActivity is recreated, for example on rotation or a return visit, another timer thread is left behind. TimerTask.cancel() cannot fix this, because it only marks that one task as cancelled. Timer.cancel() is the call that ends the thread.

So I'll turn the local variable into a field named timer and set it where the countdown starts. In onDestroy I'll cancel it after the task, with a null check in case the countdown never started. I'm keeping the existing task cancel as well; it does no harm. A test should destroy the activity and then check that no further ticks arrive and that the Timer's thread has ended.